Saving a universe writes an empty entry for the customized lists of values, so every object's custom LOV is lost when the file is saved and reopened. Each LOV, tied to its object, needs to be written out so it survives a save/load round trip.

Right now `XILovsWriter.write` has an empty body, and the constructor comment says outright that its zip entry is created empty. The universe has no model for a LOV yet, so there is nothing to write. I need a small model object holding the owning object's id and the LOV definition text, along with its implementation and a literal in `UniversePackage`. Then `XIUniverse.getLovs()` can expose them. Those changes sit outside this writer and still need wiring.

The writer then writes a count with `writeULong`, followed by each entry's object id and its definition as a UTF-8 string. The sibling writers for contexts and graphical comments wrap each entry in `beginObject`/`nextObject`. I write LOVs as flat pairs instead, because I expect the loader to read this entry that way. I still need to check that against the reader.

An empty list now produces a zero count rather than an empty entry. How `writeUTF8String` handles a null definition still needs a look. A test should round-trip a couple of LOVs and also check the empty case.